The abstract methods in TabPagerDelegate that give the view pager and tab layout ids carry an unexplained "2" suffix: getViewPagerId2 and getTabLayoutId2. Subclasses have to override these odd names, which reads as a leftover and confuses anyone adding a new pager delegate. Give them plain names, and keep every existing delegate behaving exactly as it does now.

TabPagerDelegate declares getViewPagerId2 and getTabLayoutId2 as abstract. bindViews uses them to find viewPager and tabLayout in rootView. It then looks up container_trade from rootView, and ll_tab_one, tv_tab_one and the other tab views inside tabLayout. The "2" suffix means nothing and the reason for it is unclear. It also appears in the KDoc on bindViews. I want getViewPagerId and getTabLayoutId, so the names read naturally next to getLayoutResId.

This is a pure rename. The return types and the order of the lookups in bindViews stay the same. Because the methods are abstract, every subclass has to rename its overrides in the same change. BottomPagerDelegate and SimulateChartDelegate are two of them. Kotlin's override modifier means any subclass I miss fails to compile rather than quietly keeping the old name. I should still search the project for other subclasses or direct callers of the suffixed names, and update the bindViews comment to match. No behavioural test is needed. A build that compiles, plus each delegate still finding its view pager and tabs, confirms the rename.